The presenters call opaque helpers such as zf.l_2.n, zf.l_2.d, zf.l_2.g and zf.l_2.b for null and uninitialized-property checks. A reader cannot tell what these do. Replace them with the standard, self-describing Kotlin runtime checks so intent is readable at each call site.

In this presenter, getTrackingRepository and the favorite-update path both guard a lateinit-style field. When the field is null, each calls zf.l_2.n with the property name and then executes throw null. The name zf.l_2.n says nothing about its purpose. From its use it is probably the uninitialized-property-access thrower. Across the other presenters, l_2.d appears to be checkNotNull, l_2.g appears to be checkNotNullParameter, and l_2.b appears to be areEqual. I'll switch to kotlin.jvm.internal.Intrinsics with the explicit method names, keeping the same string arguments.

I'm keeping the trailing throw null. It makes plain that control ends on that branch, and if the call ever returned, it still raises a NullPointerException. I'm not introducing a new wrapper, because the Intrinsics names are already the recognised convention. The same substitution has to be applied to OffersByAdvertiserPresenter, LeafletHomePresenter, HomeTabSelectedListener, FeedbackSelectionPresenter and whatever other files use zf.l_2, and the project must resolve Intrinsics. A test should pin down that accessing an uninjected repository throws, with the property name in the message.